When the random match chat screen (匹配聊天) is closed, its countdown timer and its polling timer keep running after the activity is destroyed. Their background threads live on and keep firing against a dead screen, which leaks threads and work every time a user opens and leaves the game. Closing the game should end both timers. A test should confirm that, once the screen has been closed and destroyed, neither timer can be used any more.

RandChatActivity holds two java.util.Timer fields, matchTimer for the countdown and pollTimer for polling. Neither is cancelled when the activity goes away, probably because nothing overrides onDestroy. A Timer owns its own thread, so each scheduled task keeps running after the screen is closed. I'll override onDestroy, call super, and cancel each timer if it is non-null. pollTimer may never have been created, so both checks are needed.

I'm not nulling the fields. A countdown tick that has already been posted to the main thread may run after destroy. It reads matchTimer, and leaving the field set keeps that tick off a null reference. Cancel only stops future executions and ends the timer thread, and that is what matters here. Cancelling in the close button's handler instead would miss other exits such as back or system teardown, so the lifecycle callback is the right place.

For the test I log in as Alice. I set the FirstOpenRandUserVC flag through ViewUtil's editor so the first-open notice doesn't block the flow. Then I open the "匹配聊天" row and wait until matchTimer is non-null, click close, and destroy the activity. Whether a Timer is cancelled is only observable through schedule throwing IllegalStateException, so I try to schedule a no-op TimerTask on each timer and assert that it throws. The test reads both fields directly, so they need at least package visibility, which is worth checking. pollTimer also has to be non-null by then, or the loop fails on a null timer. That needs a look too: if pollTimer is created later than matchTimer, the wait condition may have to cover it as well.